The catalog cache search dialog only styles its list rows correctly when the caller passes the theme through setSetting() before the list draws. If that call is skipped, the rows have no theme. The dialog should then fall back to the user's saved "designTheme" preference, so the rows match the window background.

Right now the dialog reads "designTheme" from the "preferences" SharedPreferences into a local strThemeKey and uses it only for the window background. The rows rely on the field this.strThemeKey, which only setSetting() assigns. The existing comment admits this ordering dependency. Any caller that forgets setSetting(), or calls it too late, leaves the field null when the rows render. That probably gives wrong styling or worse, depending on how the row code handles a null key, which still needs a look.

The smallest fix is to seed the field from the preference value, defaulting to "default", only when it is still null. An explicit setSetting() value then keeps priority. I keep setSetting() rather than always reading the preference, because callers may deliberately pass a different theme. I also rewrite the comment to describe the fallback.

A test should cover two cases:
- With no setSetting() call, the rows use the stored preference, or "default" when none is stored.
- With a setSetting() call, the passed value wins over the preference.